The list widget's default page-indicator spacing, and the gap between the indicator row and the list, are bare numbers in field initialisers. The same gap value is typed twice: once for the indicator row and once inside the page-turner button offset. Adjusting it in one place silently leaves the buttons out of line with the indicators. The defaults should each be defined once and shared, with no change in behaviour.

Right now `XList` sets `pointSpaceBetweenEnchOther` to 38 and `pointSpaceBetweenListItem` to 30 directly. `btnSpaceBetweenListItem` repeats that 30, then adds half of `emptyPoint`'s height and subtracts half of `emptyArrow`'s height. This centres the arrow buttons on the indicator row. Because the two 30s are separate literals, nothing ties them together, and the centring only holds while both copies happen to agree. The file already names other defaults this way, `DEFAULT_POINT_X` and `DEFAULT_BTN_SPACE`, so I will follow that pattern. I'll add a static final default for the spacing between indicators and one for the gap to the list item, and use the latter in both initialisers. The `XButton` cleanup going in alongside this does the same thing, replacing a hard-coded array length with a named value.

The values have to stay at 38 and 30, so this changes no layout. The new constants must be static, so they are ready before the instance field initialisers run. Their declarations still need to be placed in the file. I'm keeping the public mutable fields and their existing misspelled name `pointSpaceBetweenEnchOther`, because renaming them would break callers.

A test should check that a fresh list has 38 and 30 as its indicator spacings. It should also check that `btnSpaceBetweenListItem` equals `pointSpaceBetweenListItem` plus half the point height minus half the arrow height.